When a customer saves a delivery location at first launch and then opens the cart, the saved country is quietly replaced by whichever country comes first in the country list. A guest who picked, say, Saudi Arabia then reaches the guest details form showing the wrong country, or a mismatched country and state. Opening the cart should leave the saved location as it is, so the guest form matches what was chosen at first launch, and the delivery fee should still follow that location.

In ShoppingCart, when the country list is not empty, the code fills actv_country with the first entry of MainActivity.arr_countries_names and sets selected_country_id from it. It also writes SELECTED_COUNTRY_ID and SELECTED_COUNTRY_NAME to the editor at that same moment. That is a display default, but it also overwrites the stored choice. The state listener saves only SELECTED_STATE_ID and SELECTED_STATE_NAME, so the stored state can end up paired with a country that was never chosen. The existing test uses Kuwait, which is probably the first country in the list, so the overwrite writes back the same value and the test cannot catch it.

I'll keep the preselection in the field but stop saving the country there. Instead, the state listener will save the country together with the state, taking the id from selected_country_id and the name from actv_country's text. That way it records whatever sits in the field, whether the user chose it or it was preselected. Country and state are then always written as a pair, and only when the user actually picks a state. I could have guarded the default behind a check for an existing saved location, but tying the save to the state pick keeps the pair consistent in every case. Whether the editor is committed at the right point still needs a look.

The test should use a location other than the first in the list: Saudi Arabia, Riyadh Province, Riyadh. It should check that the cart shows that address and the fee it carries, with totals of 9.75, 5.0, 0.0 and 14.75 KD. Then it should continue as guest and check that the country and state spinners on the form show Saudi Arabia and Riyadh Province.